The tournament detail screen's view binding is hard to read and maintain. It calls helpers named b_2 and a_2, with methods a, b and c, and nothing about those names says what each one does. Other screens in the app are moving to the binding library's own descriptive helpers, and this class should match them. Every field binding, every required-view check with its error message, and every debounced tap that reaches onViewClicked must behave exactly as it does now. The goal is code a maintainer can follow.

The binding constructor for TournamentDetailActivity does three kinds of work. Plain fields such as mHostedByTv, dateTextView and the room id and password text views are found and typed in a single b_2.b call. Clickable fields take two steps: b_2.a finds the view, using a message that names both the field and onViewClicked, and b_2.c then casts it to TextView, ImageView, Button or FloatingActionButton. Each clickable view gets a new a_2 whose method a forwards to target.onViewClicked. The send message, add photo and see more views have no field on target, so they only get the lookup and the listener.

The code works. The trouble is that b_2 and a_2 say nothing about their purpose. The only clue to what they do is how they are used next to the description strings. The same kind of binding in FeedFragment and PostDetailBasicActivity is moving to butterknife.internal.Utils and DebouncingOnClickListener. The PostDetailBasicActivity binding already uses DebouncingOnClickListener. Keeping this class on the old names would leave the project with two vocabularies for one job.

The mapping is one to one: b_2.a becomes findRequiredView, b_2.b becomes findRequiredViewAsType, b_2.c becomes castView, and a_2 with a(View) becomes DebouncingOnClickListener with doClick(View). I am not writing local wrappers or static aliases around the old names. That would only add a layer and keep the confusion. I am also not folding the repeated listener blocks into one shared listener, which the identical bodies might suggest. Each view keeps its own listener, and the view is stored in its own field, so unbinding can clear the listener. That is why the comment says every value of the reused local view must be saved before the next lookup overwrites it. I keep every argument exactly as it is: the R.id value, the description string and the class literal. Those strings are what a developer sees when a layout is missing a required id, so they must not change.

Because of the @Override annotation, the compiler checks that doClick really is the abstract method of DebouncingOnClickListener. A misspelled name fails the build and cannot quietly leave a tap unhandled. Once the swap is done, no reference to butterknife.a should remain in the file, so both old imports can go. The unbind part of this class probably clears the same listeners and nulls the fields. I still need to check whether it uses any of the old helpers too. I should also confirm that the activity declares an @BindView field for every id cast here and an @OnClick method handling each id. onViewClicked tells the views apart only by id, so a wrong id would misroute a tap.

Other bindings need the same treatment: FeedFragment's binding, with its onViewClick, and the rest of PostDetailBasicActivity's field lookups. After that, the project should probably be searched for any remaining use of b_2 or a_2.

A test should inflate the activity's layout and check that every listed field is non-null and has the expected type. It should tap each clickable view, including the three that have no field, and check that onViewClicked receives that exact view. A layout missing a required id should fail with a message that contains the same field-and-method description as before. A quick second tap should not call onViewClicked twice. After unbinding, taps should no longer reach the target.